Across the app, toast calls pass a raw 0 or 1 as the duration instead of the named Android duration constants. This reads poorly, draws lint warnings, and hides intent. The same short or long display times should remain, but be expressed in a readable, self-documenting way.

In MeDetailAvtivity2, the save-success toast passes 0 and the "请先安装好sd卡" toast passes 1 as the duration argument to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is right, but the magic numbers obscure meaning. The duration parameter is also annotated as an IntDef, so lint flags the literals. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so each toast keeps exactly its current duration.

The same pattern appears in other activities, including PublishServerActivity, MyAccountActivity, ChatActivity, PayInputActivity, ChooseServerLocationActivity, and the shared Utils.ShowOnFailureToast helper. I update them together rather than piecemeal. I prefer the constants over a new wrapper helper because it is the smallest change and needs no new API. Nothing functional changes, so there is little for a test to pin beyond the lint check staying clean. I should still search the project for any remaining literal durations.